In ScaledBitmapLoader's sample-size calculation, the variable holding the minimum height the image may shrink to is called imageHeight2. The name says nothing about its purpose, and the nearby comments repeat it. It should have a name that reads as the height counterpart of targetWidth, without changing how sampleSize is computed.

The method sets sampleInfo.scale to imageWidth / targetWidth using integer division and starts sampleSize at 1. It then derives a height bound as imageHeight divided by that scale and keeps halving the width and height. It doubles sampleSize until the width falls below targetWidth or the height falls below the bound. That bound is the height target that matches targetWidth, but it is called imageHeight2. The name makes it look like a second copy of imageHeight, which is confusing because imageHeight itself is halved in the same loop. I'm renaming it targetHeight so the two break conditions mirror each other.

This is purely a rename, so the cast, the comparison and the loop order all stay as they are. The comment that works through 4000x3000 to 500 (scale 8, bound 375, sampleSize 8) has to use the new name so it stays accurate. The variable is local, so nothing outside the method is affected. An existing test, if there is one, should still give sampleSize 8 for that example, and that is the thing to check.